Several view and view-holder classes across the feature and design-system modules refer to resources through separate nested-class imports such as R$id and R$layout. These are not names Java source can normally use, so the code is awkward to read and may not compile. They should use the ordinary R.layout and R.id references, with behaviour unchanged.

In ProductDescriptionView the source file imports com.dravirix.feature.mall.R$id and R$layout. It inflates layout_product_description through R$layout, both in edit mode and otherwise. Outside edit mode it then looks up feat_mall_product_description through R$id and builds LayoutProductDescriptionBinding from the AppCompatTextView it finds. The dollar-sign names are the binary names of R's inner classes and are unusual in source. The idiomatic form is to import the module's R class once and write R.layout and R.id. I make that change here and apply the same pattern to the other classes that share it: WatchModelCover, IdentifyOrderDetailViewHolder, TabsContainerDelegate, WatchBrandViewHolder, PhotoSelectedViewHolder, IntroPopupWindow and others.

Each file must import the R of its own module, not a shared one. ProductDescriptionView uses feature.mall, while WatchBrandViewHolder uses core.designsystem. Importing the wrong R would point ids at the wrong resources, or fail to resolve. The inflate calls, the attachToRoot arguments, the edit-mode branch and the order of the null checks all stay as they are. A build that compiles every touched module, plus a quick inflation test of this view outside edit mode that asserts the binding is non-null, would confirm that the resource ids still resolve.